The static plan and log summaries in DietEventsController are swapped: getPlanSummary returns the log day and getLogSummary returns the plan day. Callers only work because they ask for the opposite one. This makes the code misleading and easy to break. The names should match their contents.

The slots are crossed at every point. getPlanSummary lazily loads through DataFactory.loadLogSummary, and getLogSummary loads through loadPlanSummary. loadSummary stores the plan summary with setLogSummary. DietPlanController and DietLogController also call the opposite setter. In DietLogActivity, the weight/note block and onNoteClicked both call getPlanSummary to get the date of the log being viewed. They get the right date only because of that inversion.

I'll fix it at the source so each getter, setter and lazy loader matches its name. Then every caller that relied on the swap moves to the accessor that names what it needs. Here that means both DietLogActivity uses become getLogSummary. The same rename goes into FoodSearchPresenter, onWearEmptyMealLogged, EditEventController (whose loggedDaySchedule really holds the plan summary) and the diary test. Flipping only the callers would leave the trap in place. The comment near the key still says it comes from the plan summary date, so that wording needs a look. A test should check that after DietLogController is built, getLogSummary gives the log summary and the note key uses its date.